The online/offline logic in ConnectivityMonitor cannot be exercised from unit tests today. The system online check and the backing state flow are private, so tests cannot query the check directly or drive the online state into a known value. Both should be reachable from tests in the same module, while the public API stays unchanged.

ConnectivityMonitor decides its initial state with systemReportsOnline(). That method returns true when there is no ConnectivityManager or when the query throws, and returns false when activeNetwork is null. The result seeds a MutableStateFlow named _isOnline, which is exposed as the read-only isOnline. Both the method and the flow are private. A test therefore cannot check the fallback behaviour on its own, and it cannot push a value into the flow to see how downstream consumers react without real system callbacks.

I am widening both to internal instead of adding test-only setters or injecting a fake source. Internal keeps them out of reach of other modules and adds no new API surface. It also leaves the declaration order in place, so _isOnline still exists before any callback writes to it. Consumers outside the class should keep reading only isOnline. Tests should pin down three results: true with a null manager, true when the query throws, and false with no active network. They should also check that a write to _isOnline shows up in isOnline. Test call sites in other files probably need updating.